The screenshot walk-through that starts the app and captures each screen until MainActivity never captures the splash advert. The walk only catches screens as activities change, so the advert's page never appears in the screenshots. The advert should be captured once, with its picture loaded, because it is part of the real start-up path.

Right now StartApp shows the splash's decor view once. It then loops for at most 60 steps, running 500 ms each time and following each started activity until MainActivity is reached. The splash screen is captured before the advert request answers. The advert view appears later inside the same SplashActivity, and no new activity starts, so no screenshot is taken of it. I am adding an advertShown flag. Inside the loop, while current is still a SplashActivity and R.id.rel_goto exists, I take one extra shot.

The picture loads asynchronously, so a shot taken immediately would probably show an empty ImageView. Before capturing, I poll R.id.image for a drawable up to 50 times, sleeping 100 ms and idling the main Looper each time. If the picture never arrives, the shot is taken anyway and the run goes on. The flag makes sure the advert is captured only once.